The sticker adapter's getView still requests the layout inflater by a raw "layout_inflater" string, and it stores the sticker resource id in the image tag through an explicit Integer.valueOf. The code should read like ordinary Android code and behave exactly as it does now.

Right now getView in add_sticker fetches the inflater with getSystemService("layout_inflater"). It inflates aas_sticker_adapt, sets the image from img_sticker[i], and tags img1 with Integer.valueOf(img_sticker[i]) so a click handler can tell which sticker was picked. Neither line is wrong. The string matches Context.LAYOUT_INFLATER_SERVICE, and the Integer.valueOf call is what autoboxing already does. Both are just noise, and a bare string hides intent and typos. I'll use the framework constant and let the int box on its own. The tag stays an Integer, so any reader that casts it back keeps working. Related adapters and the editor are getting the same cleanup, swapping literals for Intent, Build.VERSION_CODES and Environment constants.

I'm deliberately leaving the structure alone. getView still inflates a new view every call and ignores the recycled view, and holder is still a field. add_font already reuses recycled rows, but changing how rows are recycled here would be a behaviour change, which is out of scope. A quick check should confirm each sticker row shows its image and that the tag reads back as the same resource id.